HotbarManager is written against field names that the player and inventory classes don't use: `screen` for the open screen and `inventory.selected` for the held slot. The module should follow the names the rest of the client uses, `openContainer` and `currentItem`, so it compiles and behaves correctly again.

Today HotbarManager's update handler returns early when `client.getPlayer().screen` differs from `NO_SCREEN`. The slot-search helper sets `player.inventory.selected = i` when `move` is true, in two places. It does this both in the first pass over the nine hotbar slots and in the fallback that accepts an empty slot or a `PreferredItem`. Elsewhere the code now reads `Game.player.inventory.currentItem` to resend the held slot, as ClickPearl does. So the names here are probably stale, and I rename them to `openContainer` and `currentItem` instead of adding aliases on the player class.

The logic stays as it is. The OUT phase still returns first. The `>= 9` check on the `findMatchingSlot` result and the slot 8 target are untouched. I still need to check that `openContainer` compares sensibly against `NO_SCREEN`, because the types may differ. I also need to check that nothing else uses `selected`. A test should pin down that a match in hotbar slot i sets `currentItem` to i only when `move` is true, and that nothing runs while a container is open.